The playlist manager still calls the playlist loader and builder by method names that no longer match the Playlist API. Loading a saved playlist from its file and expanding a playlist from resource arrays should go through the current names, so the service compiles and behaves as before.

In this manager, the fresh-file path gets the playlist with loader.load(this), sets the FRESH status and then hands the playlist on. The expansion path copies description, activity and source onto a PlaylistBuilder and calls addAll with the file names, titles, descriptions and types before build(). The Playlist classes are settling on readPlaylist for the loader and addTracks for the builder. The sibling managers are moving to the same two names, so the old calls here will probably stop resolving.

I am renaming the two call sites only. The arguments, the FRESH status, the copied builder fields and the build() call all stay as they are, so nothing about behaviour should change. I still need to check this file for other old names, such as the cancel state enum and the loader status checks, and to confirm that readPlaylist(Context) exists. A load-then-expand test should show the same tracks and status as before.